The mail-off card in the mail screen, with its title, explanatory body and "enable" button, is built from low-level entry points. These take long positional argument lists, numeric default masks, and helper calls with unclear names that open composer groups out of sight. That makes the card hard to read and risky to edit, and it no longer matches the neighbouring mail-screen code, which is moving to ordinary Material 3 calls. I want this card written as plain Compose UI. Its visible behaviour and recomposition must not change.

Inside the content lambda, after `shouldExecute` passes on the change mask, the title is resolved through `CharsKt.stringResource` and drawn with `TextKt.Text_Nvy7gAk`. That call takes about fifteen positional nulls and zeros plus a mask of 131070, and `LocalTypography` is consumed by hand to get `titleMedium`. The 6-unit spacer goes through `OffsetKt.Spacer` and `SizeKt.height_3ABfNKs`. The body has two branches. The branch that formats `reason` opens group -943408442 itself. The other branch hides its group open for key -943315752 inside an opaque helper, `CallScreenKt$$ExternalSyntheticOutline0.m`. The button branch does the same with a second helper, `m_2`, which takes 10.0f and key -943081330, and then calls `CardKt.Button` with the masks 805306368 and 506.

The core problem is that nobody can check this by reading it. A group opened inside a helper is closed later by a visible `composer.end(false)`, so the start/end pairing is not apparent. The default masks are tied to parameter order, so no reader can tell which arguments matter. The other mail-screen files are being moved to normal Material 3 calls through the shared `compose(composer) { ... }` helper, so this lambda should follow suit.

I am keeping the class as a `Function3` and keeping its manual bookkeeping: `shouldExecute`, `startReplaceGroup`/`end`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Only the individual UI calls get wrapped. Rewriting the whole thing as a `@Composable` function would change the slot layout and every caller, which is more risk than this cleanup warrants. Keeping the helpers was never an option, because they are exactly what obscures the group structure. I will spell out the group starts in place with the same keys, -943315752 and -943081330, so each branch visibly opens and closes its own group.

Several details need care.
- The existing `end(false)` in the button branch must now close the explicitly opened group.
- The empty else group that balances the structure when no button is shown stays as it is.
- `stringResource(R.string.mail_not_running, reason)` passes the reason as a vararg rather than through `arrayOf`, and it should still fill the same placeholder.
- Typography was consumed by hand twice before; now `titleMedium` and `bodyMedium` are read through `MaterialTheme.typography`. The body colour comes from `MaterialTheme.colorScheme.onSurfaceVariant`, as before.
- The button keeps `enabled = !this.flag`.
- The content lambda from `ComposableSingletons$MailScreenKt` is adapted with `lambdaOf`. I still need to confirm that helper exists and fits `Button`'s content slot.
- The click callback is still rebuilt only when `changedInstance(model)` reports a new model. It becomes `MailScreenLambda16(model, 0)`, and I need to confirm that class exists with that constructor.

Beyond the body, the imports for `Spacer`, `height`, `Button`, `MaterialTheme`, `Text`, `stringResource`, `dp` and `compose` are needed. The old `TextKt`, `TypographyKt`, `OffsetKt` and `CardKt` references may become unused and deserve a look. `companion` must still be the `Modifier` used for the spacers. The sibling mail lambdas get the same treatment, so their helper usage should stay consistent.

A test should render the card in a few states and check the outcome:
- Mail disabled, with and without a reason: the title shows, and the body shows either the formatted not-running text with the reason or the plain off body.
- The button appears only while `status.enabled` is false.
- The button is disabled while the flag is set, and clicking it reaches the model's enable path.
- Toggling `enabled` across recompositions does not trip group-balance errors or leave stale content, which guards the re-keyed groups.